The unit parsing, conversion and rounding helpers that the calculators share live in a class named AdManager. The name says nothing about what the class does and points readers toward advertising. Anyone reading the race predictor, body-fat, BMI, calorie or converter code has to already know that "AdManager.parseField" really means reading a number from a text field. The class should carry a name that describes its job, and every caller should use that name. Nothing the user sees should change: the same parsing, rounding and results on every screen.

The race predictor's click listener reads the entered distance, the predicted distance and the hours, minutes and seconds fields through AdManager.parseField. It turns the fractional minutes of the prediction into whole seconds with AdManager.formatDecimal and zero decimals. The body-fat listener, the BMI and calorie wrapper classes, the home-screen Utils, and the converter activity depend on the same class in the same way. The converter activity even holds an instance in a field called converter, which shows what the class is really used for.

The problem is only the name. I'm renaming the class to UnitConverter in the util package, keeping every static method name as it is: parseField, parseInput, formatDecimal, formatDecimals, toPounds, toKilograms, addInches. That keeps the work to a mechanical update of the import and the qualified calls in each file. I could route everything through one of the existing per-screen wrappers, such as UnitUtils or MetricConverter, but each of those covers only part of the API, and some callers use the util class directly. Renaming the single source keeps those wrappers as thin forwarders that simply point at the new name. The new pace-screen and weight-chart helpers will forward to it the same way. The body-fat listener also swaps its unclear k8.n_2 holder type for ValueHolder while I'm touching it.

Nothing in this listener's logic should move. The checks that the distance fields are non-empty, differ from placeholderText and are non-zero stay the same, and so do the convertToKm calls, the seconds-per-minute arithmetic and the zero-decimal seconds formatting. The risk lies elsewhere: any caller still importing util.AdManager will fail to compile, and so will any Kotlin call site, reflection use or ProGuard rule that names it. I need to search the whole project for the old name, not just the files I already know about.

A test should pin down that parseField still treats empty or placeholder input the way it did, and that a known distance, time and target produce the same predicted hours, minutes and seconds as before the rename. A quick check of the converter's three-decimal rounding through formatDecimals would cover that path too.